UserFragment refers to its layout, a drawable and two text styles by raw integer IDs, such as 2130968665 for its layout. These numbers are brittle. Any time resources are added or regenerated, the IDs can shift, and the fragment then silently loads the wrong layout or styling, or crashes. The fragment should reference its resources symbolically so it keeps working when the resource set changes.

Right now getLayoutId returns the literal 2130968665. onActivityCreated builds cacheKey from String.valueOf(2130837753). The coin and balance spans pass 2131427686 and 2131427674 into TextAppearanceSpan. Those values are only correct for one particular build of the generated R class, and nothing ties them to actual resource names. I'm mapping each one to its named constant: R.layout.fragment_user, R.drawable.user_home_bt_shape, R.style.UserCoinText and R.style.UserBalanceText. The same cleanup is going through the adapters and activities that hard-code things like OldPriceText, SumPriceText, product_title_ems and app_green_font, so the styles should already exist under those names. I still need to confirm that each name resolves in the resources, or the build fails.

One subtle point is cacheKey. It is a string made from the drawable's ID, so switching to the symbolic constant keeps the same value in the current build. If the ID changes later, the key changes with it, and that can drop a previously cached entry. That seems acceptable. The rest of the logic, the Spanny construction and the null checks, stays as it is. A test should check that the fragment inflates and that the coin and balance text carries the intended text appearance.